The home screen misbehaves in a few places. When a center's inspection date can't be parsed, the screen carries on with whatever date it held before, so it can compare against the previous center's date. The loading spinner can be shown twice on repeated Loading states. After a rotation it can also get stuck, because the restored spinner is no longer tracked and cannot be dismissed. The app-update download listener is never released, and it isn't registered the way newer Android versions expect for a broadcast sent by another app. All of these should behave correctly.

In onCreate the date-check callback parses selectedCenter.inspectionDate into formattedInspectionDate. Any exception is only printed, and then the code goes on to compare with the device date. If parsing fails, the field keeps its old value, which is probably the last center's date, and the decision is made on stale data. I want the exception rethrown after printStackTrace so it reaches the error dialog the surrounding code provides instead of being swallowed. The block around it still needs a look to confirm that a rethrow actually lands there.

showProgress creates a LoadingDialogFragment only when progressDialog is null, but it calls show every time. A second Loading, or the one LiveData replays after rotation, adds another fragment tagged "progress". After a rotation the field is null anyway, while the fragment manager has restored the visible spinner, so hideProgress has nothing to dismiss. I'll move show inside the null check. In onCreate, right after super.onCreate, I'll recover the restored fragment with findFragmentByTag("progress"). Relying on the null check alone would not fix rotation, because the restored fragment is never tracked. The same pattern sits in QuestionActivity, InspectionPendingActivity, RegisterActivity, PendingInspectionEditActivity and CameraRemarkActivity, so they change the same way.

For the update download, registerReceiver is called with an anonymous receiver that is never unregistered. Every download adds one more that stays registered. The broadcast comes from the download manager, which is another app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED, because newer platforms require a stated export flag. Inside onReceive, once the id matches our downloadId, the receiver unregisters itself before installApk, so broadcasts about other downloads leave it in place. The test should check that after the install intent fires, no registered receiver still handles ACTION_DOWNLOAD_COMPLETE. For the spinner, a test should tap twice, rotate, and still see a single flow that ends with the success dialog.